In FileDownloader's download loop, the local variable that holds the last reported percentage is named mProgress. The "m" prefix is the convention for member fields, so readers may take it for shared state. It should get a name that says what it holds, with no change in behaviour, in line with the naming cleanup going on across the app.

Before the read loop, mProgress is set to the starting percentage from file.length() and totalLength, and onProgress is called once. On each read, the code works out a new integer percentage. It calls onProgress and stores that value only if the new percentage is greater than the stored one and the task is not cancelled. The variable is a plain local of that closure. The "m" prefix wrongly suggests a field, and the name does not say that it is the last value reported. I am renaming it to lastProgress, which states its role next to the freshly computed progress.

It is only a rename within one scope, so I need to replace all three uses: the initialiser, the comparison and the assignment. I also need to check that no other lastProgress already exists in that scope. The throttling logic, the strict greater-than comparison and the cancellation check stay exactly as they are. A test should confirm that onProgress still fires once at the start and then only when the integer percentage rises.